The sync file-transfer code is cluttered and hard to read. Many methods read `AppDirs.tempDir`, or copy `task.taskId` and `task.taskName`, into locals that nothing uses. A bare `currentFile.getName()` call throws its result away. Loop and buffer logic carries arithmetic like `0 + size` and `1 * 1024 * 1024`. Some names mislead, such as `sended` and a generic `str` holding a path, and a comment calls `channel` the network type. Clean these files up without changing what goes over the wire, what gets logged, or which files get deleted, so the transfer logic is easier to follow and maintain.

In SyncFileTransfer, almost every method starts or ends with a local that nothing reads. The constructor assigns `File tempDir = AppDirs.tempDir`. `sendRenamedPaths`, or whatever the rename-sending loop is called, sets `taskId` and `tempDir` on every pass. The per-file send path does the same after writing the last-modified packet, and so does the header send before `stats.start(fileSize)`. `reset()` pulls out `synctask`, `taskId` and `taskName` and never uses them. The early-return branch calls `currentFile.getName()` and drops the result. All of these except the `currentFile.getName()` call, which is a method call on a non-final field, are pure reads of a static field or a final field, so removing them cannot change behaviour. `AppDirs.tempDir` is a plain static field, so the only thing to confirm is that its class does not rely on being touched here to initialise. `AppDirs` is probably loaded elsewhere anyway, but I want to check before dropping the import.

The chunk loop in the send path is the one place where I am editing arithmetic rather than deleting dead code, so I read it carefully. The loop limit `1 * 1024 * 1024` is just `1024 * 1024`. The test `0 + size > length` is `size > length`, and `Math.toIntExact(length - 0L)` is `Math.toIntExact(length)`. The existing comments say the size is compared with the whole file, not the remainder, and that a 0-byte file reads 0 and falls through. Both stay true after simplifying, because I am not introducing a remainder-based comparison. That would be a behaviour change and is not in scope here. `toIntExact` still throws on the same inputs as before.

The renames are local. `sended` becomes `sent` in both the sending loop and the later synchronized removal loop, which must stay consistent. The `str` holding `currentFile.getAbsolutePath()` becomes `path` before it goes to `deleteLocalFile`. The log line folds the `str` temporary into a direct `task.appendLog(UiUtils.getString(R.string.sync_file_sync) + currentFile.getName())`, which produces the same string. The `channel` field comment claimed "network type", which is wrong, so I drop it rather than leave it misleading.

The same cleanup applies to the sibling classes, so the files read alike. DirectoryWatcher has the same unused `tempDir`/`taskId` locals and a `devId` alias for `channel`. Its comment should say device id, matching `task.targetDeviceId`/`sourceDeviceId`. In FileTransfer, the field named `deviceId` actually holds the task id: it is passed to `TaskManager.getTask`, posted with "UpdateTaskProcess", and written as the first int of the -10 packet. Renaming it to `taskId` is right, but it is a public field, so every external reader needs updating in the same change. The empty-then-else branches there become negated conditions. I have to flip `index <= 0` exactly to `index > 0` and `task == null` to `task != null`.

In SyncTask, `appendLog` builds its line with `'<' + "font..."`. A char followed by a String concatenates to the same text, so writing `"<font..."` directly is identical. `deletegau` becomes `dotIndex`, and the `authed` temporary and the `output` return temporary collapse.

Nothing here should change observable behaviour, so the tests should pin down exactly that. For a given file, the packet sequence and fields from the sender stay identical, including chunk sizes for 0-byte, 3000-byte and larger-than-1 MiB files. The rename map entries are removed after sending. Log line text stays exactly the same. FileTransfer's -10 packet still leads with the task id.